The settings screen has two rows whose icons point at names that probably don't exist in the shared icon registry. One is the row that toggles grouped signals ("Agrupar señales" / "Ver señales sueltas"). The other is the "Animaciones" row. As a result, the screen probably won't build, or these rows won't show their icons. Both rows should use the registry's existing group and animation icons, and otherwise look exactly as they do now.

The grouping row calls `GlobalUtilsKt.AppIcon` with `AppIcons.Group`, and the animations row calls it with `AppIcons.Animation`. The icon registry mostly uses lower-case field names, such as `theme`, `update` and `updateIcon`. So the entries are probably `group` and `animation`, and the capitalised references probably don't resolve. I still need to confirm those lower-case fields exist before switching to them. Only the icon reference changes. The sizes (24 for the grouping row, 22 for animations), the `semanticSecondary` tint, the trailing arguments and the label text all stay as they are.

One option is to add capitalised `Group` and `Animation` fields to `AppIcons`, since the new settings block there does use capitalised names like `Checked` and `ToggleOn`. I'd rather not. Each field wraps an `o0.f` built from its own string, so a second "Group" entry would probably point at a different icon key than "group". Calling `AppIcons.named(...)` at each call site would also work, but it allocates a fresh object on every recomposition and hides a typo until runtime. A test should check that both rows compile and render with the group and animation icons.